Each feature model names its config load and save methods differently: drinking uses getRemindDrinking/saveRemindDrinking, sedentary uses get/set, and alarms mix several styles. DataViewModel is also untyped. Unify the naming and give view models a typed model, so the settings screens read and behave consistently.

DrinkingViewModel extends DataViewModel without a type argument. It loads through model.getRemindDrinking(canUploadSettingInfo) and saves through model.saveRemindDrinking(drinking, canUploadSettingInfo). The sibling view models use their own names for the same operations, so every screen needs its own calling convention. The shared base is becoming generic over the model type. That is probably so it can hold the model with its concrete type instead of a plain base class. Each subclass then has to state its model, so this class passes DrinkingModel.

On the drinking side, I switch the calls to loadConfig and saveConfig with the same arguments. Sedentary moves to the same pair, which keeps the two reminder screens symmetric. DrinkingModel has to expose those names, and I still need to check it and any other callers of the old names. Nothing about behaviour changes. originalDrinking stays a separate snapshot from the editable copy, so save() can still tell whether anything changed. A test should load, edit and save, and check that saveConfig is called exactly once when the config has changed and not at all when it has not.